The payment tests each log in on their own by driving the login screen, choosing a city by hand and looking the user up by phone number. That repeats what other screen tests already need, and it ties these tests to the login screen. The "delivered" order they pay has no runner, no city or type, and a status that probably does not match a delivered order. Earlier tests can also leave screens listening for local broadcasts that catch this test's answers. I want the tests to start from the shared logged-in user, to pay an order shaped like one the server really stores, and to run independently of each other.

Today PayTest extends ScreenTestBase and has a private logIn(balance) helper. It opens the login screen, types 13800000009, waits for the screen to finish and clears the started activities. It then builds a City with id "1" and a WeChat APPID and sets it on LKHelper's city manager. Last, it finds the user by phone_mob and sets the account. Every test starts with it, and coupon and deliveredTask take the user object only to read user_id. So each test pays for a full login run, and the whole file breaks if the login screen changes.

I'll move the class onto a base that already gives a logged-in user and its userId. The same setup is probably wanted by other screen tests, so it belongs there rather than in this file. Whether that base also sets the city and the WeChat app id that logIn used to set still needs a look. The Alipay, WeChat and recharge tests depend on it. What stays here is a small balance(money) helper. It clears the started activities, finds the user by user_id and sets the account. coupon and deliveredTask then read userId directly. The base should also offer click, type, tapRow, nextForResult and giveResult. With those, the coupon pick in the pay test is no longer hand-written with IntentForResult, ShadowListView and receiveResult, which is also why the Intent, ListView and ShadowActivity imports go.

The order fixture needs to look like a real delivered task. I'll add paoke_id "101", city_id "1", task_type "1" with its text "代买", and move status_id from "4" to "6", which is probably the delivered status. The pay screen then gets paoke id "101" instead of "77", so the runner on the intent and the runner on the order agree. The Alipay and WeChat assertions that the order stays unpaid then check for "6".

The flakiness comes from statics. WXHelper.sApi already gets nulled after each test. LocalBroadcastManager also keeps a singleton, and screens from earlier tests stay registered on it. A broadcast sent in this test could then be handled by a dead screen from another one. I'll null LocalBroadcastManager.mInstance by reflection along with sApi, and run the reset both before and after each test. Resetting only afterwards wouldn't protect the first PayTest case from whatever ran earlier in the same process. Both fields are static, so set(null, null) works for each. Relying on the private field name is brittle, but it is the only hook the support library gives.

A few smaller fixes come along. The coupon-list test checked the expired coupon by list index 2, which depends on insertion order. It should keep the coupon it created and assert that coupon's status becomes "3". The pay-through-balance test should also show the payment in the expense list under "支付订单 买一杯咖啡", not just the amount. For closed, I'll keep the ActivityController so the test can pause, stop and destroy it, and reuse the same waiting helper as openPay.

The tests should still pin down the same behaviour. A 5-yuan coupon brings ￥28.0 down to ￥23.0, and the balance drops to 77.0. Alipay fails, and the signature verifies with the server's key. A closed WeChat pay screen opens nothing after a later success. An empty recharge is refused, and a WeChat recharge ends unpaid. A withdrawal over the balance is refused, and 30 leaves 70.0. The deposit takes 100 from 150 and sets is_bail to "1". I'd also run the whole class in one process, in different orders, to confirm the broadcast reset holds.